In the OSPF interfaces panel, the row-fetching methods getRow and getSpecificRow take a ModelInfo parameter named Panel. That name is misleading. The same word is also the group name passed to the model as a string ("Panel"), and it closely resembles the outer fields PanelInfo and OspfInterfacesTableInfo. Anyone reading the loop has to stop and work out which "Panel" is meant. The parameter should have a clear name that says it is the key row, and the doc comment should agree with it. Behaviour must stay exactly as it is. Sibling panels are getting the same cleanup.

Today getRow clears OspfInterfacesTableInfo and asks Interfaces_model.getNextInfo for the row after the key in the "Panel" group. The key is passed in as a parameter that is also called Panel. If validRow rejects the row it gets, the method reassigns that parameter to the rejected row and loops again. getSpecificRow makes a single getInfo call with the same kind of key. The problem is readability only. Within one statement, "Panel" appears once as a string literal and once as a local variable, and a reader can easily mistake the local for a type, since Java convention capitalises those.

I am renaming the parameter to info in both methods and updating the getRow javadoc, which says "the key in Panel", so that it names the same thing. I prefer info over something like key or startRow because the other panels are moving to info as well (X25LapbFlowPanel from vector, the BRS classes panel from args). Using one name for this parameter across all the generated-style panels makes them easier to compare. The string literal "Panel" stays as it is, because it is the group name the model looks up, and changing it would change behaviour.

Because the rename is purely local, nothing outside these methods needs to change, and callers pass the argument by position. The one thing to be careful with is the reassignment inside the do-loop that advances the cursor past a rejected row. It must move to the new name together with the getNextInfo argument, otherwise the loop would fetch the same row again forever. A test should check that getRow still skips rows that validRow rejects and returns the first accepted row, or null at the end of the table or after a RemoteException.